The quick video-making screen no longer compiles against the current versions of the shared helpers it calls: the user and settings accessors, the work-bean constructor, the subtitle dialog callback, the task-submit call, the image loader and the guide helper. The sibling make-video screen and other entrance screens are being updated the same way. Separately, the cover strip's remembered selected position ends up on whichever item was bound last, not on the current task. The screen should build again, pass the right values to each helper, and keep the selected position on the chosen task.

Right now the screen still uses the older forms of several shared helpers. It reads the default config as the property `MMKVUtil.defaultConfig` and the user as `UserManager.getCurrentUser()`. It builds the success-screen bean with `taskRow =`. It calls `makeViewModel.taskSubmit` with `toneId`, `isCreate` and `idList`. It passes `centerCrop = true` to `loadImage`, and it gives the guide calls `svgRadius`, `tvMoveX` and `tvMoveY`. The other screens changing alongside it use the newer names: `UserManager.currentUser`, `FeatureWorkBean(..., xintu = taskBean)`, and `fitPosition`/`xOffset`/`yOffset` on the guide helper. So this file is out of step, and I bring each call site into line with those signatures.

The subtitle dialog needs more care than a rename. Its callback hands back five values, and this code reads the first as the font and the second as the caption. `MakeVideoActivity` is moving to `{ _, _, caption, font, _ }`, which puts the caption third and the font fourth. If I only fixed compile errors, a type mismatch might not surface, depending on how the lambda's types are inferred. I match the sibling exactly so `selectFontBean` and `selectCaption` get the right objects. For the submit call, I map the tone selection's id to `anchorId`, the old `isCreate = null` to `templateId = null`, and `idList` to `sliceIds`. I still need to confirm in the view model that these really are the same meanings and not just new slots.

The cover-strip bug is a real behaviour problem in the adapter's bind block. `selectPosition = position` runs on every bind, so after a scroll or refresh it holds the last bound index, not the index of `taskBean`. I move the assignment inside the existing `data == taskBean` branch, next to the pivot-and-scale code that already marks the selected cover. That way the position is set only when the chosen task is bound. If the chosen task is never bound, `selectPosition` keeps its earlier value. I should check what it starts at and whether anything reads it before the first bind. I keep the selected-item logic in the binder rather than working out the index from the list, because the binder already decides which cover is selected.

I also make `idList` and `snList` `var` instead of `val`. That allows them to be replaced with a new list and not just cleared and refilled. I need to check where they are filled and whether any caller now replaces them. I also need to make sure nothing keeps the old list reference and reads it after a swap. `contentList` stays `val`.

I switch the image loader to `isFill = true` in place of `centerCrop = true`, since `MyWorkChildFragment` shows `loadImage` changing too. I still need to confirm in the loader that `isFill` gives the same centre-crop fill, or the covers could look different. For the guide steps, `svgRadius` moves to `fitPosition` with the same numbers (16 and 32), and the text shifts move to `xOffset`/`yOffset` with the same values. That assumes the parameters mean the same thing, which I should confirm in `GuideHelper`.

A test should check three things. First, after the strip binds, `selectPosition` equals the index of `taskBean`, even when later items bind after it. Second, confirming the subtitle dialog stores the returned font in `selectFontBean` and the caption in `selectCaption`. Third, the submit request carries the tone id, slice ids and a null template id.